The visibility callback overrides in our model classes name their integer parameters totalViewHeight and totalViewWidth, which suggests the full size of the view. Readers take them for that, and one class even labels them in swapped order. The names should say what the values actually are and read the same in every model class.

In SettingsInformationItem_, onVisibilityChanged takes two percentages and two ints, named totalViewHeight and totalViewWidth. It passes them unchanged and in the same positions first to onModelVisibilityChangedListener_epoxyGeneratedModel, if one is set, and then to super.onVisibilityChanged. The values are probably the visible pixel extents rather than the full view size, so the names mislead anyone writing a listener. ErrorWithRetryItem_ is worse: its third parameter is called totalViewWidth and its fourth totalViewHeight, although it forwards them by position like the rest. I plan to rename the parameters to visibleHeight and visibleWidth, in that order, in every generated model. This matches their position and changes no behaviour. Reordering the arguments to fit the old names would shift real values, so I will not do that.

Several model classes carry this override, so each one needs the same rename. Whatever template or generator produces them still needs a look, so new models do not bring the old names back. A test should pass a distinct height and width and check two things. The listener must receive the values in the same order as super. The listener must also be called before super.